After a device file is downloaded or deleted, the code that refreshes the phone's gallery and copies the file to the home screen is spread across several utility classes. The same job goes by different names in different places, such as refreshGallery in one class and scanMediaFile in another. I want one shared set of helpers for rescanning media and copying files. Each download, delete and share flow should call the same helper, so the behaviour stays consistent and is easier to maintain.

Right now the download handling in RequestParamUtil calls CommonUtils.refreshGallery in two places. The first is the delete branch, which only refreshes the gallery. The second is after a successful decrypt, when ImageDecrypt.decryptFile returns 0. The copy-to-home step goes through CommonUtils.copyToHome. Other screens reach for DensityUtil.refreshGallery or CommonUtils.scanMediaFile to do what is probably the same rescan of a path. I point these calls at ScreenUtils: scanMediaFile for the rescan, and copyToHome and copyFile for the copies. I also drop the CommonUtils import here, since nothing else in this file seems to need it.

Swapping refreshGallery for scanMediaFile is only a rename if the two do the same thing, and that still needs a look. The delete case matters most: the path no longer exists, and the scan must still make the media store drop its entry. The control flow stays as it is. An empty key still does nothing. The copy to home still runs whatever the decrypt result was, and its callback still goes to showAddToHomeTips. The other callers, which include the activities, fragments and WebActivity, have to move in the same pass.

A test should pin down three cases. A delete scans downloadPath and does no decrypt. A nonzero decrypt result skips the scan but still copies when isDisplay is set. A zero result scans, and when isDisplay is not set it shows the device_add_to_home toast instead.